When a project's flow includes the payment-management node, submitting a tender is not reliably blocked until that payment bill is audited. The payment check looks at the wrong object, and it cannot handle a project that has no payment bill yet. A tender should be rejected until the project's payment management is audited.

Today the validator loads the payment-management bill with `loadSingle(projectId, "src_paymanage")`. It then passes that bill to `PdsFlowConfigUtils.existsSpecificNode` to decide whether the flow has a PAYMANAGE node. The flow configuration belongs to the project, not the payment bill, so the node check should run against `projectObj`. The payment bill probably carries no flow reference of its own. The fixture in the other test drops "srctype" from the payment bill, which fits that reading.

I also handle the case where no payment bill exists yet. With `loadSingle` there, `billObj` can be null, and `getString` would throw. A missing bill is simply "not audited", so I reject when `null == billObj` or its billstatus isn't AUDIT, and reuse the existing unaudited message. The fee-manage audit validator gets the same fix using the bill's project. The test should submit with billstatus "B" and expect the unaudited message, then set it to "C" and check that the payment checks continue.